The `collectToList` helper on flows depends on an unclear external `y()` call and is typed so loosely that callers cannot rely on getting back a list of items. It should return the first list a flow emits, or an empty list when none comes.

Right now `collectToList` is declared on `Flow<T>`, returns `List<T>`, and is implemented as `y() ?: emptyList()`, using an import from `bo.y`. The name `y` is unclear, and the doc comment only says it falls back to an empty list when `y()` yields null. The signature is also odd. For `y()` to yield a `List<T>`, the receiver probably has to emit lists already, so `Flow<T>` does not state what callers actually pass in. I am narrowing the receiver to `Flow<List<T>>` and using kotlinx's `firstOrNull()`, which makes the intent explicit: take the first emitted list, or an empty one if the flow completes without emitting.

The name suggests an alternative: accumulating every emission with `toList()`. That would change the meaning, and it would hang on flows that never complete. With `firstOrNull()` the call finishes after the first emission.

Call sites need a look. Any that relied on the wider `Flow<T>` receiver will no longer compile. Tests should cover three cases: only the first list is returned when several are emitted, an empty flow gives an empty list, and an infinite flow still returns after its first emission.